The test that checks our registered item IDs builds the ID list indirectly: it collects our mod's items, then asks the item registry for each item's key and calls toString on the result. That lookup can return null, which static analysis flags, and it adds a step the check doesn't need. The test should verify the same expected list of 111 item IDs in the same order, read directly from the registry, with no nullable lookups.

Right now the item-ID assertion calls modItems(), which streams ForgeRegistries.ITEMS.getEntries() filtered by the MODID prefix and keeps only the values. It then maps each Item back to its key through ForgeRegistries.ITEMS.getKey(item).toString(). getKey is nullable, so this chain is a possible null dereference, and it is circular: we throw the key away and then look it up again. If one Item instance were ever registered under two names, the reverse lookup would probably also report the wrong ID. The simpler route is to take getEntries().keySet() and map with ResourceLocation::toString, as the block assertion just below already does, and filter on MODID + ":". That keeps the comparison on the registry's own keys in registry order, with no reverse lookup.

modItems() stays because other tests probably rely on it. While I'm there I'll replace its entry -> entry.getValue() lambda with Map.Entry::getValue, which needs the java.util.Map import. The assertion must still pin the exact ordered list against the names parsed from the resource file, and the separate size check of 111 stays as it is.